The Util unit tests still exercise file unlocking and the two job-scheduling helpers, which no longer match what Util provides. The test class should be trimmed to cover only the current service-file check, so the suite builds and passes again.

The service-file test checks that Util.checkServiceFile(app) returns true and that QtAndroidService is the next started service. It then calls Util.unlockFile(app, "test") and expects checkServiceFile to return false. A second test, pendingJobIsKeptByIfNoneAndReplacedByAuto, calls Util.scheduleJobAuto and Util.scheduleJobIfNone. It asserts that the pending job under Util.JOB_ID keeps its 60000 ms minimum latency, is then replaced with 10000 ms, and that exactly one job is pending. These calls probably no longer line up with Util, so they either fail to compile or test behaviour the app has dropped. I still need to confirm that in Util itself.

My fix is to drop the unlock-and-recheck tail and the whole scheduling test. I will not rewrite them against new APIs, because nothing here replaces that behaviour. The assertions that remain still pin down the important part: checkServiceFile returns true and starts QtAndroidService. Afterwards, the jobs shadow in the class may become unused, so I should check whether it can go too; the app setup is still used by the remaining assertions.